The app-run harness has two problems. First, the permission step no longer works: after the driver presses OK on the permission explanation, the system dialog's answer never reaches the app, so the flow stalls or repeats. Second, `-Dapp.script` lines are pushed by the server right at login, before the driver is anywhere useful, and a fixed pause is used afterwards. I want the dispatcher to send those lines only once the status panel is up, optionally after the driver has opened a named main-menu or drawer entry (`-Dapp.open=LABEL`). The run should then wait until the screen stops changing, so order offers can be exercised on the right screen.

Right now the `permissionsFragment` case clicks OK and reads `getLastRequestedPermission()` from the activity shadow. It grants those permissions and calls `a.onRequestPermissionsResult` directly, using `lastRequest` to avoid handling the same request twice. That only helps if the app asks through the old `requestPermissions` path. The fragment probably goes through the activity-result machinery instead, which starts an activity for result with `PackageManager.ACTION_REQUEST_PERMISSIONS`. In that case the direct `onRequestPermissionsResult` call never reaches the registered callback, and the pending request is never cleared. So I'll pull the next started-activity-for-result from the shadow and return false unless its action is the permission request. I'll read the names from `EXTRA_REQUEST_PERMISSIONS_NAMES`, grant them on the application shadow, and feed back a `RESULT_OK` intent whose result array is all zeros. That is `new int[names.length]`, which is all granted. `receiveResult` sends this down the same path the real dialog would, and that path also ends the request, so `lastRequest` can go.

For the script, the harness currently adds `--script FILE` to the server command line, and the server replays those lines after every login. That timing is wrong for an order offer. The driver is still on the startup screens, and every reconnect replays the script. I'd rather have the dispatcher type the lines when the runner decides. The server process's stdin is already there, so I'll wrap `server.getOutputStream()` in an auto-flushing UTF-8 `PrintStream` and println each line. I still need to check that the dispatch server reads console lines and forwards them to the connected app, since nothing else changes with this. The script path and the new `app.open` label become fields read once from system properties.

Lines come from the file with blank lines and lines starting with `#` skipped, so a script can carry comments. An unreadable file gets wrapped in `UncheckedIOException` so the test fails clearly.

To reach the screen, I'll add a tap helper. It first taps "Main menu" and then the requested label, to get out of wherever the drawer left the driver. For each label, if no shown TextView carries that exact text, it clicks `topStatusMenuButton` to open the drawer. Then it walks up from the text view to the nearest clickable ancestor, because drawer rows usually handle the click and the label itself does not. The search skips views that aren't shown, so hidden drawer contents don't match.

The fixed `idle(3000)` is a guess, and the app works on its own threads. I'll replace it with a settle step: poll every 100 ms until the screen text has stayed the same for over 3 s, with the overall wait capped at 20 s by `waitFor`. Digits are stripped before comparing. Otherwise ticking timers and counters would keep resetting the clock even though nothing meaningful is changing. This needs the text collection pulled out into its own method. `dump` and `shows` can then use it too instead of each building a list.

To check the change, a run without `-Dapp.script` should still stop at the status panel. The permission step should log one grant, and the fragment should move on rather than loop. A run with a script and `-Dapp.open` should show the drawer taps, then the script's lines in the server output, then a dump that reflects the offer.